Nothing guards the restart button in the math match game. A restart made partway through must give the new game a full minute. The old countdown must not keep running and end the game or cut its time short. A regression test should lock this down.

The game activity, MathGameActivity, runs a one-minute countdown. Its btn_restart starts a new game. The risk is that restart leaves the first timer scheduled, either alongside a fresh one or instead of one. That stale timer would then end the new game about thirty seconds early, or show the wrong remaining time. I still need to look at how the activity schedules and cancels its timer. This test sits in the test class, and I'm not touching production code here, so the test pins down the behaviour we want.

The test sets the activity up and idles 30000 ms on the existing idle helper. It clicks restart, then idles 40000 ms more. That is 70 seconds in total, past the original minute, but only 40 seconds into the new game. So pauseText, which probably shows the remaining seconds, should parse to more than 10. The check on isFinishing should be false, which rules out a leftover timer that closed the game. The bound of 10 leaves slack for tick rounding. I need assertFalse imported.